The fit radio entry in the tools list should not open its page on Android 11 and newer, since the feature is not supported there. On those systems, tapping the row should show a short message in the user's chosen language (English or Chinese). On Android 10 and older it should open the page as it does today. The tools screen's fields and listeners also have misleading names: the field called fitRadioActivity actually holds the alarm screen. These names should match the rows they serve, so that adding a version check to the right row is not error-prone.

Today the tools screen wires its rows through small click listeners that each call openScreen on a field of the activity. The fit radio row gets RadioOpenListener, which opens radioActivity, a GuangbcxzActivity. The alarm row gets FitRadioOpenListener, which opens the field named fitRadioActivity, and that field actually holds a ZhengdbsActivity. So the class named for fit radio serves the alarm row, and the fit radio row uses a listener and field named plain "radio". Any version check added to FitRadioOpenListener as it stands would land on the alarm row, which is the wrong screen.

Before adding behaviour I rename things so that names match rows. The GuangbcxzActivity field becomes fitRadioActivity and the ZhengdbsActivity field becomes alarmActivity. FitRadioOpenListener then goes to fitRadioRow. The alarm row needs a listener of its own that just opens alarmActivity, so I write a small one in the same style as the others rather than reusing a misnamed class. The alarm row's behaviour stays the same: it still opens the ZhengdbsActivity. RadioOpenListener probably has no callers after this, so it needs a look and likely removal. radioRow keeps PauseServiceListener. That pairing reads oddly too, but I am not touching it here.

The actual feature goes in FitRadioOpenListener.onClick. When Build.VERSION.SDK_INT is above 29, it shows a message instead of opening the page. Otherwise it calls openScreen on fitRadioActivity as before. The boundary is strict: API 29 (Android 10) still opens the page, and 30 and up get the message. The message follows the existing "语言选择" preference, the same check init uses for the labels. A value of 1 gives the English text and anything else gives the Chinese one. I could check the version in the page itself, but that would construct and show a screen only to back out of it. Putting the check at the click keeps it in one place and leaves the page untouched.

While I am in this file, I rename a few other things. refreshSwitch becomes clockTimer, because it is the ClockItem whose interval init sets to 1000 when the clock label shows and 0 when it is hidden. It has nothing to do with a switch. In createLayout, the local AbsoluteLayoutContainer is named ViewFactory, which shadows the return type's name. I rename it to root. Neither rename changes behaviour: the timer keeps id 15 and sits at the end of the tools list, and the same container is returned.

The cache-clearing page gets the same treatment. Its ClockItem called player becomes cleanTimer, and startTime becomes clearedKb, since it holds the cache folder size in whole KB rather than a time. CacheClearTask has to follow those renames. Its StringBuilder path can become a plain concatenation that yields the same string. Other files that reference the old field names probably need checking too.

A test should pin down the row-to-screen mapping: the fit radio row leads to GuangbcxzActivity and the alarm row to ZhengdbsActivity. On API 30 and above, the fit radio tap should show the English text when the preference is 1 and the Chinese text otherwise, and should not open the page. On API 29, the tap should still open it. It is also worth checking that the clock timer's interval still follows the top-time setting.